The scrolling grid panel misbehaves in several ways. Its vertical scrollbar cannot reach the last rows of cells. After the panel is resized, the scrollbar stays at the old right edge instead of following the new size. A grid built without a scrollbar fails as soon as moving the highlight forces the view to scroll. Moving the highlight before the panel is on screen also fails, because there is nothing to draw on yet. The grid should scroll through every row, keep its scrollbar aligned, and handle these cases without errors.

Today the scrollbar is built with a maximum of rows minus the visible page height, or 0 when everything fits. An AWT Scrollbar already takes the visible amount off the maximum to get the largest value it allows. So the page height is taken off twice, and the user can't scroll to the last rows. Separately, m_nCurrentSBValue is not set from the scrollbar when it is built. Later code, like the reshape path, calls setValue with that stored value, so it can hold something other than the scrollbar's real starting position.

The fix for the range is to pass the row count as the maximum, but never less than one page: Math.max(rows, m_gridSize.height). The scrollbar then removes the visible amount itself. When everything fits, the usable range is zero, with no special case. Right after building the scrollbar I read getValue() into m_nCurrentSBValue. The scrollbar may clamp the starting value, which is the selected cell's row, and storing the clamped value keeps the two in step. I considered keeping the old subtraction and adding the page height back in, but stating the maximum the way AWT expects is clearer.

In reshape, the scrollbar is placed using gridSize, which the existing comment describes as the size from before the resize. That is why the bar lags at the old right edge. I use the width and height passed to reshape, which were just handed to super.reshape. The NO_OUTER_BORDER adjustment of 2 pixels stays, and so does setting the scrollbar back to m_nCurrentSBValue after the move.

The highlight-moving code calls m_scrollbar.setValue whenever the highlighted cell scrolls before m_nFirstCellIndex or past m_nLastCellIndex. The comment there already admits that a grid without a scrollbar will fail. I wrap both branches in a null check. The first and last cell indices and the repaint still update, so a grid without a scrollbar still scrolls its view; only the bar update is skipped.

getGraphics() returns null when the component is not displayable yet. The old-cell repaint path and the in-place highlight path both use the result right away. In the old-cell path I just return, since a later paint will draw the cell. In the in-place path I still set m_nHighlightedCellIndex before returning. That way the next full paint shows the right highlight and the state doesn't fall behind. Whether other callers of getGraphics in this class need the same guard still needs a look.

A test should build a grid of, say, 10 cells with 4 columns and 2 visible rows, and check that the scrollbar can reach the value that shows the last row. It should also check that a grid whose rows all fit has no usable scroll range, and that after reshape the scrollbar's x equals the new width minus SCROLLBAR_WIDTH. Finally it should move the highlight beyond the visible rows on a grid without a scrollbar, and on a grid not yet shown, with neither throwing. In the second case the highlighted index should still be updated.